The data binding classes for fragment layouts carry generic names like ListBinding, RecyclerBinding, RecyclerBinding2 and HomeTabsBinding, which say nothing about which layout they belong to. That makes it hard to tell which binding goes with which fragment. Each binding should be named after its layout, so the reserved-list screen's binding plainly matches fragment_my_reserved.

MyReservedFragment inflates R.layout.fragment_my_reserved through DataBindingUtil.inflate<ListBinding> and keeps the result in a lateinit dataBinding of type ListBinding. The abstract ListBinding shares nothing in name with the layout, its concrete MyReservedListBinding shares only the "MyReserved" part, and the other fragments follow the same pattern: MyPastFragment with RecyclerBinding, MyWatchedFragment with RecyclerBinding2, SplashFragment with AnimationBaseBinding. I want the default data-binding convention, where the layout name in PascalCase plus "Binding" gives the abstract class and "BindingImpl" gives the concrete one. That makes ListBinding become FragmentMyReservedBinding and MyReservedListBinding become FragmentMyReservedBindingImpl. I'm choosing this over adding explanatory comments or keeping custom names, because the convention lets anyone find the binding from the layout name alone.

In this file only the import, the field type and the inflate type argument change. The fields stay the same, such as recyclerView and listViewModel, and so does the constructor. Every other fragment gets the matching rename in the same pass, and anything else that still refers to the old names needs a look. The important check is that the project compiles and each fragment still inflates its own layout.